The Realm model for saved custom exercises is named `ObtaRo`, in package `com.gartedor.fitness.data.obtaro`. That name says nothing about what the class holds, so every listener, query, facade and transaction that touches custom exercises is hard to read. Rename the model so its name plainly says it is a custom exercise. Update everything that refers to it so that behaviour stays exactly as it is.

Right now `RealmListChangeListener` is typed against `RealmResults<ObtaRo>`. In `onChange` it copies the results into a plain list with `CollectionsKt.toList` and offers that list to the `ProducerScope` it was built with. Nothing in its logic depends on the model's name. It only carries the type parameter, so the job is a rename of `ObtaRo` to `CustomExercise` in the import and in every generic signature. The snapshot-then-offer behaviour stays untouched.

The type has to line up across its collaborators. `ListenerRemover` stores this listener as an `OrderedRealmCollectionChangeListener<RealmResults<...>>`. The `exercises` producer builds the listener from its own `ProducerScope`. Both must switch together, and so must the facade (renamed to `RealmCustomExerciseFacade`, with `getCustomExercise` and related methods), the delete transaction and the Realm module's class list.

One thing needs a look. Realm may key its schema on the class name, so an existing `ObtaRo` table might need a migration or an explicit class name. A test should check that a non-deleted custom exercise shows up in the observed flow and that a soft-deleted one drops out.